In the focus list, once a short page has been loaded, pulling to refresh and getting a full page back leaves the list stuck: loading more from the bottom stays off and the footer stays visible. After a refresh that returns a full page, both directions of pulling should work again.

Right now the load callback handles an empty result by showing mNotDate and hiding mRefresh. For a non-empty result with fewer than 20 items, it switches mRefresh to PULL_FROM_START, shows mFootLayout and hides mNotDate. A page of 20 or more changes none of that state. So once a short page has put the list into pull-from-start-only mode, a later refresh that returns a full page never brings back BOTH or hides the footer. mNotDate is also hidden only on the short-page path.

I'm making two changes. First, I'm hiding mNotDate whenever the result is non-empty, whatever its size. Second, I'm adding a branch for a full page when lastId is null, which I read as a first-page load or refresh. That branch restores Mode.BOTH and hides mFootLayout. I'm scoping the branch to lastId == null so a full load-more page doesn't touch state, since paging already works there.

One thing needs a look: the empty-result path hides mRefresh, and nothing here shows it again. A test should pin the sequence short page, refresh, full page, and expect BOTH with the footer gone.